The test for the 书评广场 link from a web page only covers a reader who follows no books. In that case the square shows the readers' comments and no follow list. Nothing checks what a reader sees after downloading a book from a page, which is how a book becomes followed. I want the test to download a book through the page first. It should confirm the page is told of the download and the book lands on the shelf. Then the square should still show the server comments, with the downloaded book listed among the followed ones, and show neither 去关注更多 nor the follow list.

Right now the comment-square test logs in a member and posts one comment through BookClubService. It opens the help page and calls handLandFromH5 with land type 25. Then it builds BookCommentBoutiqueActivity from the started intent. It expects the shown texts to begin with 书评广场 and to hold the exact run |热门评论|《星河旅人》|航标那一章写得真好|0回复|. Its comment says there are no followed books, so neither 去关注更多 nor the follow list shows. That is a real case, but it is the easy one. The common path for a reader coming from a web page is to download a book from that page, and that book then counts as followed.

I want a small helper, downloaded, that drives the page's downloadBook bridge call the same way a real page would. Downloaded books are kept by SettingService, which the main screen normally starts. So the helper first creates and starts that service through Robolectric, then calls downloadBook with the book id. I'd rather start the service than go around it, because the test should follow the platform's path. Writing the shelf directly would skip the code I want covered.

The helper then waits until the WebView's last loaded URL starts with javascript:host_sdk. and checks that it is a successCallback. The callback's argument names the books the page has had downloaded, probably as a comma-separated id list. I match with a regex that allows other ids before and after this one, so the check doesn't rely on order or on what earlier steps left behind. Last, it waits until MainScreensTest.shelfTitles() contains the title. I'm reusing that helper, which I still need to confirm is reachable from here.

In the test itself, I download book 1006, 古城往事, before following the link. The square should then show |古城往事| among the followed books, so I wait for that text too. With a followed book in the layout, the hot-comments label may no longer sit right before 《星河旅人》. So I loosen the contiguous check into three parts: the text starts with 书评广场|, contains |热门评论|, and contains |《星河旅人》|航标那一章写得真好|0回复|. The check that 去关注更多 is absent and the follow-list view is not shown stays as it is. The comment has to say why: this is one followed book, and the square shows up to three at most without the extra link or the list.

Other tests are not touched. The Javadoc and the inline comment need rewriting to describe the download step and the new expectation. SettingService needs importing. The test should pin down that the page's success callback includes the id, that the book reaches the shelf, and that the square lists it alongside the server comments.